Two of our Robolectric test classes each keep their own copy of the same helpers. One finds the dialog that is showing now. The other runs the queued background upload by building the BackgroundUploading service and invoking its onHandleWork through reflection with an "UNSAVE" test id. TakeTestTest has both copies, and ChallengeZoneTest repeats them inline. Every copy has to be kept in step with the service, and anyone writing a new test has to copy the reflection code again. These helpers should live in one shared place that all tests can use, and the tests should behave exactly as they do now.

Today TakeTestTest has a private static dialog() method. It takes ShadowDialog.getLatestDialog() and returns the decor view of that dialog's window, or null if there is no dialog or it is not showing. It also has a private runUpload(). That method first asserts that the JobScheduler has a pending job whose service is BackgroundUploading. It then builds the service with Robolectric, looks up the declared method onHandleWork(Intent), makes it accessible, and invokes it with an Intent carrying UNSAVE set to "1201". ChallengeZoneTest has its own identical dialog() and writes the same reflection inline with "4001". That is two copies of the same plumbing, and both depend on the service's non-public method shape.

I am moving both helpers into AppDriver as public statics. The new dialog() keeps the same null and isShowing logic. The new runUpload(String testId) holds the build-and-reflect steps and passes the id through as the UNSAVE extra, so each test supplies its own id instead of a hard-coded one. The call sites in both test classes then call these shared helpers, probably through a static import of AppDriver, which still needs a check. Extending AppTest would be another way to share them, but these are plain stateless utilities next to the other driver helpers like idleFor. Keeping them in the driver fits better than putting them in the base class.

One detail complicates the name. TakeTestTest needs to keep its scheduler assertion, which checks that the submit actually queued a job before the work runs. ChallengeZoneTest never made that check, so the assertion should not go into the shared helper. I will therefore keep a thin private wrapper in TakeTestTest that asserts the pending job and then calls runUpload("1201"). I will rename it runUploadOfTheTest so it does not shadow the shared runUpload(String). Its three call sites switch to the new name. The imports for Robolectric and java.lang.reflect.Method become unused in TakeTestTest and go away. In ChallengeZoneTest the BackgroundUploading import goes away once the inline code is gone. The Intent import stays in TakeTestTest, since it is still used elsewhere, for example when launching MyOfflineTests.

In the shared helper I get the method with service.getClass().getDeclaredMethod. That resolves on BackgroundUploading itself, because the service is built from that class, so the result is the same as before. If onHandleWork is ever renamed, every test now fails in one place, which makes the fix easy to find. Exceptions still propagate, because the helper is declared with throws Exception.

Separately, ChallengeTestInfo gets a tidy-up. It now imports DatabaseUtils instead of fully qualifying it, with no change in behaviour. As for tests, the existing ones should pin this down unchanged. The flows in TakeTestTest still find the stored "done" attempt and the TEST_UPLOAD_ERROR broadcast after the upload runs, and the ChallengeZoneTest score card still appears after runUpload("4001"). No new test is needed, since this is a refactor of test support code.